The orientation listener reads the activity's starting screen rotation through the camera library's helper `e.a`, whose name says nothing about its job. I want that call to go through a clearly named rotation helper, so readers can tell what value comes back.

Today `initOrientation` casts the context to an Activity and seeds `lastOrientation` with `mapOrientation(e.a(activity))`. I expect `e.a` returns the screen's rotation in degrees, but nothing in its name says so. Only the call's name and import change here. The rotation helper I'm using, `ScreenRotation.getDegrees`, is a `@JvmStatic` function on an object. It returns 0, 90, 180 or 270 from `defaultDisplay.rotation`, and any unknown value falls back to 0. The caller stays a plain static-style call, and `mapOrientation` still folds that value into 0, -90 or 90.

I'll update the import to the `util` package. Other places that call `e.a` probably need the same switch; I'll search the project before I drop the old helper. The rest of this batch, the `getPlayerContext` nullability and the `currentPage` rename, isn't tied to this file. A test should check that `getDegrees` gives the right degrees for each `Surface.ROTATION_*` value. It should also check that a non-Activity context leaves `lastOrientation` untouched.